The delete-confirmation dialog in MyWorkAdapter is built with the support library's dialog builder, but the code calls it through short, unclear names like `b.a`, `a(...)` and `c()` instead of its real class and method names. The same issue exists across activities and fragments. The code should use the library's real, readable API so it builds against the support library and can be maintained, with the dialog behaving exactly as it does now.

Right now showDeleteDialog creates a `b.a` from `android.support.v7.app.b`. It calls `a(String)` for the title and `b(String)` for the message. It then calls `a(int, listener)` and `b(int, listener)` for the yes and no buttons, and `c()` to display the dialog. Judging by the arguments, these are probably AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The public API is the only thing we should compile against, so I'll switch the import to `android.support.v7.app.AlertDialog` and use those names. I'll leave the title and message text and both listeners as they are. The yes handler's delete logic stays unchanged, so the toast still appears only when File.delete succeeds.

The same fix is going into MainActivity, where `j` becomes FragmentActivity and the `a.a` calls become ActivityCompat and ContextCompat. It also goes into the fragments, where `i` becomes Fragment and `j()`, `k()` and `h()` become getContext, getActivity and getArguments. Any other leftover short-name calls in this adapter still need a look. For testing, I'd check that tapping delete shows a dialog with the right title, message and yes/no buttons. Yes should remove the entry only when the file is actually deleted, and no should just close the dialog.